The registration screen keeps its verification-code countdown length in a constant named `seconds`, but the value is milliseconds (60 * 1000). The name misleads anyone who reads or tunes the timer. It should be renamed to say what it holds and follow constant naming style, with no change in behavior.

In Activity4RegisterUser, the private static final int `seconds` holds 60 * 1000. It is passed as the total duration when MyCount is built for tvGetVerifiyCode, with 1000 as the tick interval. The value is in milliseconds, so the name `seconds` invites a unit mistake. Someone could "fix" it to 60 and end up with a countdown far too short. The lowercase name also breaks the convention for static finals. I'll rename it to COUNT_DOWN_MILLIS so the unit and purpose are in the name. I'll keep the value and the MyCount call exactly as they are rather than changing the value into real seconds, because that would also mean changing MyCount's contract.

The only use in this file is the MyCount constructor, so it is the only reference to update. Activity4ForgetPassword has the same `seconds` constant for its own MyCount, and I'll rename it the same way to keep the two consistent. This is a pure rename and behavior stays identical. A test could at most check that the countdown still runs for 60 seconds and ticks each second.